Several injection factories name their dependencies in misleading ways. In the data-clearing worker plugin factory, the `ClearDataAction` dependency is called `clearDataActionFactory`, and its provider is `clearDataActionFactoryProvider`. But it is the action itself, not a factory. The same mislabelling appears for the survey parameter manager, the site permissions repository, and an `isMainProcess` flag that carries a stray `provider` prefix. Names should describe exactly what is injected, so readers do not go looking for a factory type that does not exist. Wiring and behaviour must stay exactly as they are.

The factory for `DataClearingWorker_WorkerInjectorPlugin` holds three providers: `SettingsSharedPreferences`, `ClearDataAction` and `DispatcherProvider`. The middle one is stored in `clearDataActionFactoryProvider` and flows through the constructor, `create`, `get` and `newInstance`. In `newInstance` it arrives as `clearDataActionFactory` and goes straight into the plugin's constructor. Its type is plain `ClearDataAction`. The "Factory" suffix is therefore wrong, and it reads as if a second layer of construction were involved. The factory's parameter names probably follow the constructor parameter names of the plugin class. So the root of the misnaming is most likely there, and that class still needs a look to confirm it.

I am renaming it everywhere it appears in this factory. The field and provider parameters become `clearDataActionProvider`, and the `newInstance` parameter becomes `clearDataAction`. I could rename only the `newInstance` argument, since that is what feeds the constructor. But that would leave the field and the `create` and constructor parameters saying one thing while the instance says another. The file's convention is `<name>Provider` for each dependency named `<name>`, as with `settingsSharedPreferencesProvider` and `dispatcherProviderProvider`, so the whole chain should match. The awkward `dispatcherProviderProvider` stays as it is: it follows the same rule, just applied to a type that already ends in "Provider".

None of this changes behaviour. Argument order, types and the returned objects are unchanged. Java callers bind arguments by position, so any code calling `create` or `newInstance` keeps compiling without edits. The same cleanup applies to the other factories:
- `SurveyActionMapper` drops the `Factory` suffix on its `RealSurveyParameterManager` dependency.
- `SitePermissionsManagerImpl` does the same for `SitePermissionsRepositoryImpl`.
- `RealDrmBlockRepository` turns `providerIsMainProcess` into `isMainProcess`.

The matching constructor parameters in those classes, and in the worker plugin, probably need the same rename so everything agrees. Any named-argument call sites in Kotlin would break and need updating, so that is worth searching for.

Since nothing observable changes, a test should pin down only the wiring. The plugin built through `create(...).get()` should receive the very `ClearDataAction` instance supplied in the second position, alongside the given preferences and dispatcher provider. Existing tests for the data-clearing worker should pass unchanged, which is the main evidence that the rename is safe.